In the media viewer, deleting an attachment throws the user back to the page they originally opened instead of leaving them near the item they were looking at. After a deletion, the viewer should stay on the user's current page. Opening the viewer should still land on the requested attachment.

MediaViewerScreen runs a LaunchedEffect keyed on uiState.ready, uiState.initialIndex and attachments.size. Once ready and the list is non-empty, it calls pagerState.scrollToPage with initialIndex clamped to the attachment bounds. Because the list size is a key, every deletion restarts the effect and scrolls back to the clamped initial index. Someone who opened item 0, swiped to item 4 and deleted it ends up on page 0 again. The size key was meant to re-clamp the page after a deletion. The pager already gets pageCount from a lambda over the current size, so it probably clamps its current page to the shorter list without help.

I'll drop attachments.size from the keys so the effect runs only when readiness or the initial index changes, and I'll update the comment to match. The initial-open behaviour stays: initialIndex 5 with 3 attachments still lands on page 2. Deleting the last page should leave the pager on the new last page. A test should open at one index, swipe elsewhere, delete the current attachment, and check that the page stays put rather than returning to initialIndex. A second case should delete the final item while it is showing and check that the pager moves to the new last page.